The scan screen talks to the QR code view through methods and a callback interface with single-letter names (a_2, a, c, d, e, f, h). Nobody can tell from the activity which call starts the camera, which stops it, which shows the scan frame or which callback means success versus a camera error. This makes the lifecycle handling hard to review and easy to break. The scanner code should use descriptive names so that the scan screen reads clearly and behaves exactly as it does now.

Right now ScanActivity implements QRCodeView.a_2. It overrides a(String) for the decoded result and a() for the camera failure. In onStart it calls c(), e() and a() on mQRCodeView, in onStop it calls d(), and in onDestroy it calls h(). On a successful scan it calls f(), and then d() and h() if the result is non-empty, or e() if it is empty. From the context I can tell what each one must be: c starts the camera, d stops it, e starts spotting, f stops spotting, a shows the scan rect, and h tears the view down. These opaque names are the whole problem. The behaviour is fine, but nobody can read it.

I'm giving each method a descriptive name rather than adding wrapper methods or comments in the activity. Wrappers would leave two names for every operation, and comments drift. The interface becomes QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view methods become startCamera, stopCamera, startSpot, stopSpot, showScanRect and onDestroy. The order of the calls stays exactly as it is. That includes stopping spotting before the empty check, and also calling stopCamera plus onDestroy before the browser intent is launched.

The view class and its delegate declaration have to be renamed in step, and that almost certainly happens in other files. I still need to check for any other implementers or callers of the old names so that nothing is left uncompiled. One thing to watch is that the view's new onDestroy name could be confused with the activity's onDestroy. The calls go through mQRCodeView, so they are unambiguous. A test should pin down what happens in both outcomes. A non-empty result stops the camera and fires the VIEW intent. An empty result shows the toast and restarts spotting.